The object factories' renderer lookup has moved to a different method name, but the shared rendering helper still calls the old one. The helper needs to follow the factory API so the canvas keeps building and drawing every object as before.

Right now RenderUtils walks a copy of the objects and, for each ICanvasObject, asks obj.getFactory().getRenderer(obj) for its ObjectRenderer. It then draws the object only if obj.getVisibility().isVisible(). The factory's renderer accessor is now called getStyleFactory, and FrameRenderer, PaintBounds and SheetCanvas are all moving to it. getRenderer is probably going away, so this call site has to move with them. I am keeping the local typed as ObjectRenderer and keeping the visibility check exactly as it is. The new accessor should hand back the same renderer, so drawing order and what gets drawn should not change.

I also want VisibilityFilter from app.sketchpad.richtext in the imports. Its use elsewhere in this file still needs a look before I rely on it. A test should render a sheet with visible and hidden objects and confirm that the same objects get painted through the factory's accessor, with hidden ones skipped. It should also check that no caller of the old name is left.